The image adapters and viewer screens use names that no longer say what the code does. Every Fresco postprocessor is called "redMeshPostprocessor", both as a variable and in getName(), even though none of them draws a red mesh. In the adapters it picks a bar colour from the image, and in the viewers it just holds on to the bitmap. There are also stray names like "imaheLink", an all-caps local "UUID" and a "gson2" with no "gson" beside it. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and search.

In the wallpaper adapter, the postprocessor passed to setPostprocessor on the ImageRequest is a BasePostprocessor stored as redMeshPostprocessor, and its getName() returns the same string. Its body probably does what the comment in AddWallpaperAdapter describes: it derives the info bar colour with Palette. The name is a leftover that matches nothing here. In the same file, the row setup keeps the encoded device ID in a local called UUID. That reads like the java.util type and breaks the camelCase used elsewhere. The edit dialog builds a Gson called gson2 although no first Gson is in scope.

I'll rename the adapter postprocessors to paletteColorPostprocessor and change getName() to return the same text, so logs and traces match the variable. In ViewImage and ViewImageSingle the postprocessor does a different job, so keepBitmapPostprocessor fits better than reusing the palette name. ViewImage's pager field zoomableDraweeView becomes draweeView, because it is a plain SimpleDraweeView. The local UUID becomes uuid and gson2 becomes gson. The split helpers in UploadService, ThumbnailHelper and Wallpaper rename imaheLink to linkParts. All of these are renames of locals or of a package-private field. The UUID check, the visibility rule and the file written by generateNoteOnSDNoExt all stay the same.

The only change anyone can observe is the string returned by getName(). I should search the project for any code that compares postprocessor names or builds cache keys from them. I expect none, since BasePostprocessor probably returns no cache key by default. I also need to check that no remaining reference to the old identifiers is left in any file. A test should show that rows still show the menu only when the encoded device UUID matches the profile's UUID. It should also show that thumbnail URLs from the link-splitting helpers come out the same as before.